The UI test classes each carry their own private copies of the same helpers. There is the centre-of-node tap that dispatches a down and an up touch event. There are the tree walks that find a placed text or icon node, and a 15-second polling wait that checks for a condition or for text to disappear. The copies differ slightly in names and behaviour, which makes tests harder to read and to fix. Each test should instead rely on one shared set of these helpers from the common test base. A failed wait should also say which condition timed out.

In MeetingsTest, tapIcon polls with a private waitUntil and then finds the node with a private recursive icon() walk. That walk matches placed nodes whose measurePolicy is an IconView.IconPolicy with the given contentDescription. tapIcon then computes the node's centre from positionInRoot and its size, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, and calls screen(). waitUntil loops every 50 ms for up to 15 s, calling screen() on each pass, and ends with a bare assertTrue. When it fails, the test reports nothing about which condition it was waiting for. NewMeetingTest and ShellTest repeat almost exactly the same code under other names: findDescribed, tapNode, tapInRow, find, findAll, tapLast and waitUntilGone.

My plan is to lift these into AppTest once, rather than keep patching each copy. There will be a tap(LayoutNode) that does the touch pair and then screen(), and an icon(root, description) lookup. There will also be a labelled until(label, condition) that keeps the 15 s timeout and 50 ms poll and puts the label in the failure message, plus a waitGone(text). The bodies here then shrink. tapIcon waits on until("icon " + description, …) and taps what icon() returns. The cancel-flow waits get the labels "dialog closed" and "meeting cancelled". Adding a label is cheap and pays off when a run hangs.

Other files have to follow. NewMeetingTest calls icon instead of findDescribed and taps through tap(node). ShellTest calls waitGone and relies on the shared tapLast, find and tapInRow. Imports such as SystemClock, MotionEvent and TextBlock are then unused and should go. One thing to check is that waitGone keeps screen() in its failure message the way waitUntilGone did. The tests themselves are the check: the meetings, new-meeting and shell suites should still pass, and a forced timeout should print its label.